Paging in the points list breaks whenever a request fails. With no network, the pull-to-refresh or load-more spinner never stops. If a load-more request errors out or the server rejects it, the next load-more skips a page, so records go missing from the list. On long histories, the list sometimes keeps offering "load more" after the last page instead of showing that there is no more data. A failed refresh or load-more should stop its spinner and leave paging where it was, and the end of the data should always be detected.

In `loadGoods`, the offline check shows a toast and returns straight away. It never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so whichever spinner started the load keeps spinning. The fix is to reuse the branching `onError` already uses: `loadingLiveData3` tells me whether this is an append. If it is, I call `finishLoadMore`. If not, I call `finishRefresh`.

The skipped page comes from `quantityLiveData`, which holds the current page. It is probably bumped before a load-more request goes out, and it is only overwritten with `getCurrentPage()` on success. When a load-more fails, whether offline, in `onError`, or through the non-success response branch, the counter stays advanced. The next attempt then asks for the page after the one that never loaded. In each of those three failure paths I decrement `quantityLiveData` by one, but only when `loadingLiveData3` is true, because a refresh doesn't move the page forward the same way. In the non-success response branch I leave finishing the layout to `onComplete`, as it does now, and keep showing `getMsg()` when it isn't empty. I still need to confirm where the increment actually happens, so that I roll back exactly once per failed attempt and never below the starting page.

The missing end-of-data state has a separate cause. `onComplete` compares `quantityLiveData.getValue()` with `levelIdLiveData.getValue()` using `==`. These are probably boxed `Integer`s, so `==` compares references, and it only happens to work inside the small-value cache. I switch the check to `equals`. A test should cover three things. A failed load-more, offline or through an error, must leave the page counter unchanged and stop the load-more spinner. An offline refresh must stop the refresh spinner. Reaching a final page numbered above 127 must trigger `finishLoadMoreWithNoMoreData`.